The insets layout helper in MediaHelpers builds its column-style container by hand. It opens its own restart and replace groups, checks the applier, creates the node and writes the modifier and both alignments into it one by one. It also takes a modifier type of its own rather than a Glance modifier, so callers cannot pass ordinary Glance modifiers. I want the helper to behave as a standard Glance column that accepts a GlanceModifier, while keeping its current signature semantics: bits 2 and 4 of changedDefault still default the vertical and horizontal alignment to 0.

Today insetsLayout works like a complete composable written out by hand. It starts a restart group with key -1883910253 and computes a dirty mask from the changed flags and from composer.changed on each parameter. If the masked bits equal 1170 and the composer is skipping, it skips. Otherwise it applies the alignment defaults, opens two replace groups and requires the applier to be a g2.b_2. It then creates or reuses a node built by p2.f_2.q and sets the modifier, a p2.a_2 horizontal alignment and a p2.b_2 vertical alignment through ComposerKt.set. Finally it invokes content with the scope p2.h_2.a and shifted flags, then closes everything and registers a p2.g_2 restart lambda. The modifier parameter is typed as g2.o_2, a type whose role outside this is unclear.

The trouble is that this duplicates what a Glance Column already does, and it ties the helper to a private node type and modifier type. Every detail has to stay consistent by hand: group keys, flag shifting, and the restart lambda that re-runs with changedDefault so defaults are applied again. Any Glance-level improvement to Column never reaches this path.

I'd rather delegate to the project's Glance column entry point in app.widgetui.GlanceValues than keep patching the hand-built node. I'll retype modifier as androidx.glance.GlanceModifier. Column then owns the group handling, skipping, node creation and restart scope, so insetsLayout shrinks to argument translation. I could keep the restart group and wrap only the node emission, but that leaves two layers of dirty tracking fighting over the same parameters, and the column already registers its own restart.

The defaults have to survive the translation. Bit 2 of changedDefault means the vertical alignment is defaulted and bit 4 the horizontal, and both fall back to 0. So I substitute inline: 0 when the bit is set, otherwise the value passed in. I pass 0 as the changed argument to the column. That means "unknown", so the column compares parameters itself. It is correct but gives up skip hints from this caller, which I accept. content is a ComposableLambda, and I cast it to Function3 so it receives the column's scope, composer and flags. This relies on ComposableLambda implementing that arity, which I should confirm against the Compose runtime version in use.

Other places need attention. Callers currently build g2.o_2 modifiers and must switch to GlanceModifier. Any content lambdas that expect the p2.h_2 scope object probably need to accept the Glance column scope instead. The p2.g_2 restart class and the p2 node and alignment wrappers may become unused here, and I need to check whether anything else still uses them before removing them. The column helper in GlanceValues also needs a look, to confirm its parameter order is modifier, vertical alignment, horizontal alignment, content, composer, changed.

A test should pin down the alignment mapping. With changedDefault bits 2 and 4 set, the column receives 0 and 0. With them clear, it receives exactly the values passed in. With only one bit set, only that alignment is zeroed. It should also check that content is composed exactly once inside the column, that the GlanceModifier reaches the column unchanged, and that recomposing with new alignments updates the emitted layout.